In the episode strip, pressing the selected card's Play hides that card's Play and More, while focus stays on the card. Pressing OK on the card afterwards plays the episode but does not bring Play and More back. The user is left on a card with no actions. OK on a card should select it again, just as focusing it does, so Play and More reappear under it.

In EpisodeQuickContent each card is a SheetHost.action whose click only invokes onEpisodeClickState's callback with the item. Selection is driven separately. The card's focus goes through onMoreClickState (ClickLambda 22), which sets focusedId, and only the card matching focusedId offers Play and More. Once the card's Play has cleared that selection, focus never leaves the card, so the focus path does not fire again. A plain click also leaves the selection untouched. The cleanest fix is for the card's OK action to call the selection callback after onEpisodeClick, reusing the same callback that focus uses rather than adding a new state or re-requesting focus through cardRequester. The doc comment should then say that clicking selects the card. I should probably check that invoking the selection on an already-selected card is harmless.

The test should go from the home screen to Cosmos Laundromat and open it. It then moves to E2 The Island and presses its Play. It asserts that the card holds focus and that "Island\nPlay" is absent. Next it presses OK and then DPAD_DOWN, and asserts that "E2 The Island\n[focused] Play\nMore" appears, which shows both actions are back and reachable.